The paging-load list widget is hard to read and maintain because many parameters and locals have generic placeholder names such as paramList, paramBoolean, paramView, localView and localIterator. Someone reading PagingLoadPresenter or its view, model and callback types cannot tell from a signature what a boolean switches or what a view is for. Please give these parameters and locals names that describe their role, in the presenter and across the related base classes and callback interfaces, so the names agree everywhere. Behaviour, public method names and signatures must stay exactly as they are.

PagingLoadPresenter does its work through a Handler that switches on the message's what. The constructor stores the context, view and model, pushes the current page to the model and gives the model a back-reference to the presenter. onSuccess stores the incoming list in loadData and posts either the success or the failure message depending on whether the list is null. showData sets the has-more flag from the model, updates the title, list or empty view, appends to dataList, and refills the adapter. None of that logic is wrong. What hurts is that almost every parameter and local is named by its type: paramMessage, paramContext, paramBoolean, paramList, paramView, localView, localIterator, localObject. A reader has to chase each call to learn what a boolean controls or which view is meant.

So the need is readability, not correctness. I want each name to say its role: list for the page of items, haveMore for the flag behind setpStatus, canShowTitle, headView, basePagingOnScroll, msg in the handler, view in initView, and iterator and item in the pre-API-11 loop that adds items to the ArrayAdapter one at a time. The parameter of getBasePagingLoadViewProgressBar becomes show. I still need to check whether the method body reads that parameter at all. If it does, every use has to be renamed with it, or the method will not compile.

I am limiting this to parameter and local names on purpose. The code invites other cleanups: the odd method names setpStatus, isHaveMoveData and getBasePagingLoadViewProgressBar, the raw Iterator and ArrayAdapter casts, the literal 8 passed to setVisibility, and the Log.e calls that serialise whole lists with GsonUtils. Renaming methods would break every subclass and caller, and the other changes could alter behaviour. Parameter names are not part of a Java signature, so renaming them cannot break overriding or callers. That keeps the change a pure rename with nothing to review except spelling.

The constructor needs care. Once the parameters are named context, basePagingLoadView and pagingLoadModel, they shadow the fields of the same names. The assignments already use this. on the field side, so they stay correct. The calls to setCurrPage and setPagingLoadPresenter then resolve to the pagingLoadModel parameter, which is the same object the field was just given, so the behaviour is identical. The same holds for the BasePagingLoadView constructor's context. Inside the anonymous Handler, msg must not collide with anything the enclosing class exposes. In showData, the list checks and addAll must all point at the renamed parameter, with no stray reference left to the old name.

For consistency the same renames go into the declarations the presenter implements or calls. That covers showData in BaseLoadPresenter, onSuccess in PagingLoadGenericCallBack and PagingLoadCallBack, setpStatus and showNoDataView in BaseLoadView, and loadData, setCurrPage and setPagingLoadPresenter in BaseLoadModel. It also covers the bodies in BasePagingLoadView, such as the fade-out animation local in onRefreshComplete and the flags in setCanLoadMore and setCanRefresh. Concrete subclasses elsewhere can keep their own parameter names and will still compile, though they probably deserve the same treatment later.

Since nothing should change, a test should pin the current behaviour. A null list passed to onSuccess takes the failure path, and a non-null one takes the success path. On page 1, showData with an empty list shows the empty view, and with items it shows the list view. Later pages call onLoadMoreComplete and append to dataList. The constructor sets the model's current page and its presenter back-reference. A clean compile of the whole project also confirms that no override or call site relied on the old names.